The consent store's tests cover only toggling consent at runtime. Nothing checks that an app can turn collection off by default through its manifest metadata. Without a test, a regression there would go unnoticed, and consent would be on for users who never agreed.

The existing test builds a ConsentStore, calls setEnabled(false), and checks that enabled flips and that exactly one ConsentChange is published. It never looks at where the starting value comes from. The store probably reads a boolean from the application's manifest metaData when it is built. That path needs a test, because it decides the state before any user action.

I want a Robolectric test that puts a Bundle holding the boolean set to false into the applicationInfo.metaData of the app's package. I do that through the shadow package manager's getInternalMutablePackageInfo, the same way other tests here inject metadata. Then I build a fresh ConsentStore with a different instance name, "app2", and a no-op listener, so it cannot share state with the first test's store. The test should pin only that enabled starts out false. The key in the Bundle is the empty string, which matches how the store looks it up. This needs imports for Application, Bundle and Shadows.